The SDK's own rewarded-video player plays the cached file and reports start, finish, the reward and close, and nothing more. It sends no impression, no tracking points (creativeView, start, the quartiles, complete, close), no video events to the action and SA logs, and no "playing" callback. A tap on the video does nothing, and no end card follows the video. Advertisers therefore get no delivery or engagement data, and users cannot act on the ad. The player should report all of these as playback reaches them. A tap should open the ad's link. After the video, the end card for the screen's orientation should stay up until the user closes it.

Today VideoPlayerActivity is a bare VideoView on the cached file. It reports start when playback begins. On completion it reports finish, then the reward, then closes itself, and close goes out when the activity finishes. The rewarded test shows how little that covers: it expects exactly "[loaded, start, finish, rewarded 10, close]" and checks only the server-side reward callback. No impression, tracker or video-event request from the player ever reaches the test server, and the player has no click or end-card behaviour at all.

In the player I want to report these. The impression and the start tracker, plus an action log entry with actionType=2001 and an SA log entry with video_action "start", go out when playback starts. Quartiles need the playback position. VideoView has no progress callback, so I plan to post a runnable on a main-looper Handler that reads getCurrentPosition against getDuration four times a second. It reports firstQuartile, midpoint and thirdQuartile in order, each once, to both the tracker and the SA log. That same check reports "playing" once playback is under way. Complete, close and the SA "close" event follow. A tap on the video counts as a click: it sends the click tracker, actionType=2002 and the redirect, and it opens the link.

The end card changes how completion works. Completion now reports finish and the reward, then removes the VideoView and shows an ImageView. The image is the card whose orientation matches the screen, and its creativeView tracker carries that card's identity. A Button closes the player. Without an end card, completion still closes the player as before. Edge cases: the duration can be zero before the player is prepared, so the check must skip until it is positive. The callbacks must be removed when the activity finishes, so nothing fires after close.

The test helpers must change too. VideoEvents.playToEnd currently opens the player and fires completion in one call. I'll split it into openPlayer, nextStarted, videoView and complete, and make find generic over the view type. playToEnd then also clicks the end card's Button so that close still fires. The mixed test in this class that uses playToEnd through show will now see "playing" in its expected log.

In the rewarded test, load clears what the server received. That way, later assertions only see this placement's show. The full-watch test drives the quartiles in a Robolectric-controlled way. It sets a 16000 ms duration on the shadow, seeks to 4000, 8000 and 12000, and idles the main looper 250 ms each time so the progress check runs. After each seek it awaits both the tracker and the SA event. Before completion it asserts "[loaded, start, playing]". After completion and a click on the close Button it asserts the full sequence, and then awaits the complete, close, SA close and reward callback requests.

I'll add two more tests. In the first, a tap on the video gives a "click" callback and a redirect for com.example.rewardedgame. The next started intent should carry the market:// URI, and the click and actionType=2002 requests should arrive. In the second, after completion the VideoView is gone and an ImageView is present. The portrait card's creativeView arrives, since Robolectric's screen is portrait. The activity does not finish until the close Button is clicked, and close is the last callback.